When the search screen is recreated, for example after rotation or process restore, a second search fragment is stacked on top of the one the system already restored. Queries delivered through new intents then reach a fragment that isn't the one on screen. Recreation should keep exactly one search fragment, and incoming queries should reach the visible one.

Right now onCreate always builds a fresh SearchFragment, stores it in the searchFragment field and adds it to R.id.content through Navigator.addFragment. On recreation the FragmentManager already restores the previous fragment into that container. So we end up with two fragments, and the field points at the new one while the restored one keeps its state. The field exists so handleIntent can pass queries on, which means it has to point at whichever fragment is actually attached.

My fix: when savedInstanceState is non-null, I look up the fragment in R.id.content and cast it safely to SearchFragment. I reuse it if it's there, and only create and add a new one when nothing usable comes back. That keeps the lookup by container ID. I don't need a tag unless Navigator.addFragment sets one, which I still need to check. A test should rotate the screen, then check that only one fragment is in the container and that onNewIntent queries reach it.